There is a new friends screen in the main activity, but pressing back while on it does not behave like the other secondary screens. It should clear the search results and the search text and return to the feed, the same as settings does. Separately, pending debounced searches keep running after the activity is destroyed and should stop.

Today onBackPressed checks stateNone against stateFeed, stateSearch and stateSettings. From the feed it finishes the activity. From settings it clears SearchFragment.adapter when it isn't null, empties activityMainEt and returns to the feed. There is no branch for stateFriends, so back from friends probably does nothing useful. The simplest fix is to let the settings branch also match stateFriends, since friends should reset the same way. A separate copy of that branch would just duplicate it. Clearing the text still fires afterTextChanged, which schedules a debounced search for the empty string, and that is expected. I'll update the comment to list friends too.

The other problem is searchTimer. It keeps SearchDebounceTask instances holding the activity and its EditText, and nothing cancels it. I'll override onDestroy, call super, then cancel the timer so no task runs against a dead activity. Tests should check that back from friends lands on the feed with empty text and a cleared adapter, and that no debounced search fires after destroy.